The back-press handler for top-level tabs is written against short, opaque class and method names rather than the standard AndroidX back-callback and lifecycle types. It only works when the lifecycle is one particular concrete class, since it casts to reach the current state and the observer list. It also calls the tab through unclear single-letter methods. We want the same behaviour: back goes to the previous page, or scrolls to the top, and is only active while resumed. It should work with any `Lifecycle` and read clearly. Callers also need a way to get the callback and to re-check it after a page change or a scroll.

Right now the handler implements an observer type `k_2` and builds a callback of type `b` with `false` as its initial enabled state. Its `a()` method checks `owner.j()` and then `owner.g()`, and otherwise `owner.f() && owner.e()` and then `owner.k()`. `updateBackCallback` writes the callback's field `a` directly. It computes that value by casting the lifecycle to `n` and comparing its field `c` against `g_2.b.RESUMED`. On `ON_DESTROY` it casts again and calls `b_3.k(this)` to unregister. Any other lifecycle implementation hits a `ClassCastException`, and nobody reading this can tell what `j`, `f` or `e` mean.

The tab interface now spells out `canGoBack`, `goBack`, `isRefreshEnabled`, `canScrollUp` and `scrollToTop`, so I can map the behaviour onto those names directly. Order is preserved: going back wins over the refresh-and-scroll pair, in both the press handler and the enable computation. On the lifecycle side I'll use `OnBackPressedCallback`, `LifecycleEventObserver`, `getCurrentState().isAtLeast(RESUMED)`, `addObserver` and `removeObserver`. That drops both casts. I could keep a narrower type for the constructor parameter, but that would keep the coupling that causes the problem. The enabled flag goes through `setEnabled` rather than a field write, so the dispatcher sees the change.

I'll drop the explicit null checks on the constructor and `onStateChanged` arguments. A null lifecycle still fails at once in `addObserver`. A null owner would only fail on first use, which is a small behaviour shift I'm accepting. Registration stays last in the constructor, because adding an observer can dispatch events straight away. That runs `updateBackCallback`, which reads `backCallback`, so the callback must already exist. On destroy, I unregister and then recompute. The state is then below RESUMED, so the callback ends up disabled. After a press I recompute as well, because going back or scrolling up may leave nothing more to handle.

Callers need two things that don't exist yet. One is a way to fetch the callback so it can be added to the activity's dispatcher. The other is a way to re-evaluate after a page change or scroll, since those don't produce lifecycle events. I'll add `getCallback()` and a `reset()` that delegates to `updateBackCallback`. Where the callback is registered, and where scroll or page events should call `reset()`, still needs a look in the tab fragments. The bottom-nav listener also moves from `canGoBack2` to `canGoBack`, so its first-page check now relies on the same method this handler uses.

A test should drive a `LifecycleRegistry` with a fake `ScrollableTab` and check four things:
- The callback is enabled only at RESUMED, and only when `canGoBack` is true or both `isRefreshEnabled` and `canScrollUp` are true.
- A press calls `goBack` when `canGoBack` is true, even if scrolling is also possible. Otherwise it calls `scrollToTop` only when refresh is enabled and scrolling up is possible.
- The callback disables itself once the fake's answers change after a press.
- After `ON_DESTROY` the observer is gone and the callback is disabled.